StartupInitTask is hard to read. Its constructor parameter is called paramAppStartActivity, the preferences variable is localSharedPreferences, and getSharedPreferences is passed a bare 0 for its mode. Rename these so the startup code says what it means, and keep the behaviour exactly as it is.

Right now StartupInitTask stores the AppStartActivity it is given. When it runs, it sets the log-sender delay, clears startPending and starts the services. It then opens the "app_start" preferences with mode 0, reads "update_version" and ignores the value, and commits "baiDuPushRetryTimes" as 3. Last, it calls navigateOnLaunch. The names give no hint of what each value is, and the literal 0 does not say which mode it selects. The nearby classes such as CityListAction, UploadToolCallback and SaveUploadedImageTask are being renamed the same way, so this class should match them.

I will rename the constructor parameter to activity and the preferences variable to prefs. I will replace 0 with Context.MODE_PRIVATE, which is the constant for 0, and import android.content.Context for it. The discarded getInt call stays, and so does the synchronous commit, which the comment points out. Nothing else changes. A test only needs to confirm that after run() the "app_start" preferences hold baiDuPushRetryTimes equal to 3, and that services are started and navigation still happens.